JSONException handlers across the app report caught errors through a helper called com.google.gson.internal.b_2.n. That name says nothing about what the call does, so catch blocks are hard to read and review. The catch blocks should call a helper whose name says it reports a caught exception, without changing behaviour.

In this click listener, two catch blocks handle JSONException. One is around building the frequency payload with "duration", before addFrequency. The other is around putting "id" from playlistId, before deleteFrequency. Both pass the exception to b_2.n and then return, so no request goes out. The same call appears in many other listeners and activities. The name b_2.n is unclear, and a reader has to look it up to learn it only reports the caught exception. I am pointing every call site at one helper, ExceptionHelpers.reportCaught, which probably has to be added or renamed under the same package. That keeps the whole change a rename at each call site.

Wrapping the calls in a local method would not be better. It would spread small copies across many classes, and one shared, clearly named helper avoids that. Each catch block keeps its early return, and nothing else in it moves. Every caller has to switch together, including the files I have not opened yet, so I need to search the project for any remaining b_2.n references. A test only needs to confirm it compiles and that a failing put still skips the presenter call.